Confirming the building search screen does not reliably apply what the user entered. With a building and a room number together, the house list reloads twice. If the user clears the building field and enters only a room number, the earlier building filter is not cleanly dropped and an unexpected toast can show. One confirm should give one reload that reflects both fields exactly as entered.

On confirm, the code posts AddBuildSuccess when any build is checked or checkedList is non-empty. Otherwise it posts AddManualBuildScuess, but only if the building text is non-empty. Then, only when roomNo is non-empty, it stores a history entry and posts AddRoomNoSuccess. The house list handles that event by calling reloadWith(buildSearchList, null, roomNo), so building plus room triggers two reloads. A cleared building field sends no building event, so the old manual building state is never reset. A cleared room number sends nothing either, so the old roomNo survives. The stray toast probably comes from that stale state or the duplicate reload, and I still need to confirm which.

My fix is to always post AddRoomNoSuccess first, even with an empty room number. The list handler will only store roomNo and will no longer reload. After it, exactly one building event goes out: AddBuildSuccess with checkedList when something is checked or the building text is empty, and AddManualBuildScuess otherwise. That building event does the single reload with both values. History is still saved only for a non-empty room number. The test should run a manual "2栋" search, then clear the building, enter "502" and confirm. It should assert "502" and "暂无数据" appear and that the toast count does not change.